Call sites that fetch the AppBridge service from the router still cast the result to AppBridge, even though the class argument already fixes the type. The casts add noise and hide the typed lookup. The call sites should read the service without the redundant cast, and behaviour should not change.

In openCitySelector and in the second path that opens the city selector, the code asks the router for AppBridge.class under "common_router_interface" and casts the result to AppBridge. It then builds the select-city intent and starts it with request code 1002. The cast only compiles away cleanly if getService is generic over the class it is passed. Since I am dropping it, I am relying on that, and it is worth confirming against the router's signature. Once the cast is gone, nothing about the intent, the request code or the null handling changes.

The same redundant cast appears at other call sites, through getService, findService, lookup and getRouteService. I am removing those too so every call site reads the same way, and I am not adding a helper wrapper. A build is the real check here. Beyond that, a test only needs to show that selecting a city still launches the intent with request code 1002.